Push notifications can be built against a channel ID that does not exist in the NotificationManager. When that happens Android drops or misroutes the notification. This affects the foreground notification from PushReceiver, and it also affects notifications posted after the ring setting changes. Every posted notification should point at a channel that really exists.

In NotificationBuilder, the originalSized path calls ensureDefaultChannel and the other path calls ensureChannel(context, channelId). Both paths then still build the NotificationCompat.Builder with the channelId they started with. The ensure helpers probably register a channel under a different ID, either the rich default or an ID derived from the current ring/alert settings. The result is a notification whose channel is not there. The fix is to build with the ID that was actually registered: "NotificationRich.ID" on the default path, and resolveChannelId(context) on the other. Passing the ID back out of the helpers would also work. Resolving it right after the ensure call keeps their signatures as they are. I still need to check that resolveChannelId agrees with what ensureChannel creates.

The key edge case is a ring-setting change after a channel has already been made. The channel is rebuilt, and the next notification has to carry its new ID. The tests should check this directly. In PushReceiverTest, the foreground notification's getChannelId() must return a non-null NotificationChannel from NotificationManager. In PushManagerTest, I send once with the ring on, then turn it off, cancel all notifications, and send again. The new notification's channel must exist.